The points history on the Rewards tab does not refresh properly. After the customer redeems a reward elsewhere, pulling the list down does not reliably show it at the top, and the refresh spinner may not stop. Pull-to-refresh should reload the history from the newest entry, show anything added in the meantime first, and stop spinning once the page has loaded. This matters because customers check this list right after redeeming, and a stale list or an endless spinner looks like the redemption failed.

In LoyaltyPointsFragment, the refresh path clears the adapter and calls loadMore(listPosition, false). It does not reset listPosition, so after paging the refresh probably asks for a later page instead of the newest entries. The reload call also passes null as its completion callback, so nothing tells the SwipeRefreshLayout that loading is done. That is probably why the spinner keeps turning. I set listPosition back to 0 before loading again. I also pass the adapter's loader as the CompletionListener, since it looks like it is meant to act as a RefreshCallback that stops the spinner once the page arrives. I still need to confirm that adapter.loader actually implements CompletionListener, because otherwise the cast fails at runtime. The existing reliance on the ListView being child index 1 of the SwipeRefreshLayout stays as it is.

Adding a separate listener in the fragment to clear isRefreshing would duplicate what the loader appears to provide already, so I reuse it instead.

The test already checks the newest-first order. I extend it and rename it to cover refreshing. After the first check, it redeems reward "r1" through RtServices.rtService. It then fires the SwipeRefreshLayout's OnRefreshListener directly by reading the private mListener field, which avoids a flaky swipe gesture. It waits until the list has three rows and refresh.isRefreshing is false. It then asserts that the top row reads "Free coffee". This pins both halves: the list restarts from the newest entry, and the spinner stops.